When a profile is loaded, the page opens, but no player is attached to it. The steps that should stop the current playback, pick the profile's player engine, make it current and apply the saved aspect ratio are all disabled. The same goes for the background job that keeps the player tied to the screen. As a result there is no video surface behind the page and nothing for the page's player calls to reach. Loading a profile should stop whatever is playing and switch to that profile's player with the user's aspect ratio. The video and subtitle view should sit behind the page.

Right now loadPlayer sets up the browser state and builds the BrowserView through webViewSetup().createBrowserView. Everything player-related is commented out: stopping mediaPlayerApi(), getting the player from playerHelper(), setAsCurrent, setting the aspect ratio, and launching PlayerLoadJob in lifecycleScope. MainActivity now exposes playerHelper(), mediaPlayerApi() and getPlayerConnector(), and BrowserWebView now has a real mediaPlayerHelper and player. So I can turn these steps back on.

There is an ordering constraint. The player's view has to be in the screen before the profile's player is created, so I call awaitPlayer() first. That helper becomes internal and non-inline so this file can use it. It switches to Dispatchers.Main and runs the connector. I need a PlayerConnectorImpl that inflates partial_video_fragment into the parent of webViewParent at index 0, so the video sits behind the page. It also hands the inflated view to DefaultMediaPlayerHelper as videoContainer. A connected flag keeps repeat calls from inflating a second copy. That matters because PlayerLoadJob.run also calls awaitPlayer after the page view exists, so connect runs twice per load. The activity builds the connector lazily, so there is one per activity.

The old calls don't match the current API. getPlayer() no longer takes the player name because the helper resolves the engine from the current profile. The current player is now currentPlayer(), which is nullable, and aspectRatio is a property. The setting comes from settingsRepository().settings rather than get().settings. I force currentPlayer()!! right after setAsCurrent, on the assumption that it is non-null at that point. A test should check three things. The video view ends up at child index 0 of the webViewParent's parent, and only once across repeated loads. The previous player is stopped before the new one becomes current. The saved aspect ratio is applied to the new current player.